In `skipTrack(boolean isNext)`, the index saved before skipping lives in a local called `temp`, which tells a reader nothing. I want the variable to say plainly that it holds the track index from before the skip. Listeners still get the same `onTrackChanged` callbacks.

`skipTrack` copies `currentIndex` into `temp` before it works out the new index from `isNext`. In both the audio branch and the other branch, once `currentIndex > -1`, it loops over `listeners` under `mLock` and calls `onTrackChanged(temp, currentIndex)`. The name hides that this value is the old position sent to listeners, so whoever reads or maintains the switch has to trace it back. I'll rename it to `previousIndex`, which matches its role as the first argument of `onTrackChanged`.

This is a pure rename, so there's nothing to redesign. I'll change the declaration and both callback sites together so the method still compiles and behaves the same. Values, locking and the `currentIndex > -1` guard stay as they are. No new test is needed. Existing tests on skip behaviour should still pass and keep checking that listeners get the old index first and the new index second.